The eco-mode CLI commands build their result lists for the shared table/CSV printer using a view base type that no longer matches what that printer takes. Other command classes, such as the eco-schedule and advanced-copy ones, are moving to a common displayable type at the same time. The eco-mode lists should use that same type, so the CLI still compiles and keeps printing the mode, RAID and TPP tables in table and CSV modes.

In the eco-mode API, three places build a list for `simpleView.showList`: the mode info table, the RAID list and the TPP list. Each one declares `List<AbstractDataView>` and fills it with `EcoModeInfoTableView`, `EcoModeRaidView` or `EcoModeTPPView`. The printer path is being moved to the `Viewable` type in `micc.data`. The sibling command classes already declare their lists as `List<Viewable>`; in the advanced-copy class this replaces `SimpleView.View`. Java generics are invariant, so a `List<AbstractDataView>` cannot be passed where a `List<Viewable>` is expected. I could cast at each call or keep an overload on the printer, but declaring the lists as `List<Viewable>` and adding the import matches the other classes and keeps one list type everywhere.

The eco-mode view classes probably need to implement `Viewable`, or inherit it from their base, for `add` to compile. I still need to check that, and to check `showHeader`. The control flow stays as it is. TABLE and CSV still print, other view modes print nothing, and an empty infoList still gets only the column header. A test should run each command in TABLE and CSV mode with empty and non-empty lists and confirm the output does not change.